The FeatureFlagRepository definition in ViewModelFactory still resolves its FeatureFlag through opaque scope and parameter types and an indirect ParamsFactory helper. The other DI definitions are now written against Koin's real Scope API and the relocated app.events.FeatureFlag. This one should match them, so it compiles and resolves the same flag type as its neighbours.

Right now invoke casts its first argument to an unclear scope type, wt.a_2. It builds the lookup key with ParamsFactory.resolve, which takes the scope, the extras cast to tt.a_2, some label strings and FeatureFlag.class, and passes that key to scope.a. The FeatureFlag it imports comes from the flags package. The sibling definition blocks already use org.koin.core.scope.Scope and ParametersHolder, call get with a class and a qualifier, and import FeatureFlag from app.events. This file is the odd one out, and the types it fetches may no longer match what the rest of the graph registers.

I'll cast single to Scope and call scope.get with JvmClassMappingKt.getKotlinClass(FeatureFlag.class) and null for both the qualifier and the parameters, since this is Java calling a Kotlin API. I won't keep a wrapper helper. The extras argument is no longer used, which is fine because this singleton takes no parameters. The FeatureFlagRepository construction stays the same. A test should start Koin with a FeatureFlag bound and check that this factory returns a repository wrapping that exact instance.